The cancel callback on the single-select dialog's listener interface is named onCancel3, which says nothing about what it means. It should carry a clear name that reads as "the dialog was cancelled", so callers implementing the listener understand it without digging.

Today BasicSingleSelectDialogFragment's listener interface declares onCancel3 next to onDismiss3. onCancel invokes it, and the footer Cancel click, by the class's own comment, takes the same path as back: cancel first, then onDismiss3. The trailing "3" is unclear and gives implementers no meaning. I'm renaming only the cancel callback to onCancelled. That name reads as an event, and it avoids clashing with DialogFragment's own onCancel(DialogInterface), which the fragment already overrides. I'm leaving onDismiss3 alone to keep this step small, though it probably deserves the same treatment later.

The behaviour stays the same. The listener null check and the order in the javadoc (cancel, then dismiss) are unchanged, and I'm updating the doc comment to use the new name. Because this is an interface method, every implementer has to be renamed in the same change or the build breaks. ConfParticipantListFragment has two anonymous implementations, and other call sites still need a search. The compiler will catch any that are missed. A test only needs to check that back or the footer Cancel calls onCancelled before onDismiss3.